The Robolectric tests that need a running ZActivity each launch it their own way. ZActivityTest has its own setup plus count and awaitCount helpers, and ZRendererTest builds the activity inline and waits for nativeOnResume. New tests for the activities service also need a launched activity, and copying this setup a third time invites drift. The goal is one shared way to launch the activity and wait on engine calls, so tests stay short and consistent.

Right now ZActivityTest holds its own ActivityController and ZActivity fields. Its @Before method clears Engine, builds and sets up the activity with Robolectric, and waits for "nativeOnResume". It also has static count and awaitCount helpers that poll Engine.calls() up to 500 times, sleeping 10 ms each time. ZRendererTest repeats the launch inline. The upcoming ZActivitiesTest needs the same launch, plus ways to look up a JNI service by key and to idle the main looper.

I'm moving all of this into an abstract base class in the same package and making the tests extend it. That fits better than a JUnit rule here, because the tests use `controller`, `activity`, `count` and `awaitCount` directly, and those keep working unchanged once they are inherited. ZActivityTest then drops its fields, its @Before method, its helpers and the imports they needed (Before, Robolectric, ActivityController). The base setup also resets Engine.refuseText, so a test that sets it can't leak into the next one. ZRendererTest still calls Engine.clear() after launch, so it only sees its own calls. The existing lifecycle test should still pass, which confirms the shared launch matches the old one.